In the main menu, the hover sound replays on every mouse movement over a button instead of once when the pointer enters it, which is noisy. Also, background music restarts in update even when the player has turned music off. Music should respect the setting, and hover should sound once per entry.

Right now, mouseMoved recomputes buttonState from the pointer coordinates on each move. Whenever buttonState is 1 or higher and soundfxState is 0, it calls mouseOverSound.play(). Moving the pointer around inside one button therefore fires the sound many times. The fix is to remember the previous buttonState at the start of mouseMoved and play the sound only when the new state is a button (1 or more) that differs from that saved value. This also covers the pointer moving straight from one button onto another, which still gets a sound. Tracking a per-button "already played" flag would be clumsier, since buttonState already encodes exactly which button is hovered.

Separately, update calls playMusic whenever backgroundMusic isn't playing, which ignores musicState. Adding the musicState==0 guard keeps the toggle from being undone on the next frame. A test should pin down that repeated moves within one button give one sound, that changing buttons gives another, and that music stays silent when it is off.